The time-tick reconnect thread does not compile. It refers to the service's minute-tick receiver as `WelnotraService$TimeTickReceiver`, which is not valid Java source. It should build against the receiver as a nested class of `WelnotraService`, so that the reconnect path compiles again.

Right now `TimeTickReconnectThread` imports, stores and calls `WelnotraService$TimeTickReceiver` as if it were a top-level class. In `WelnotraService` the receiver is a public static nested class, `TimeTickReceiver`, and it exposes a static `getService`. Java source has to name it with a dot, so the `$` form fails to resolve. I'm fixing the import, the field type, the constructor parameter and the qualified `getService` call so they all use `WelnotraService.TimeTickReceiver`.

Behaviour stays the same. `run()` still calls `WelnotraService.getConnection(...).reconnectAndLogin()` and then `super.run()`. I could import the nested class and use the short name `TimeTickReceiver`, but keeping the outer qualification makes the ownership obvious. It also matches the sibling fix in `BeemReconnectThread`, which already has the same correction for `BeemBroadcastReceiver`. Other references to the `$` form in the project probably need a look as well. The check here is simply that the module compiles. If possible, a test should also show that a tick while unauthenticated starts this thread, and that the thread reaches the service's connection.